On the email sign-up screen, a successful registration can show the "registered" toast several times and navigate back more than once. This happens because the success observer is attached again on every recomposition and never removed. Success should be handled exactly once per event.

Right now, in SignUpWithMail, signUpViewModel.success.observe(lifecycleOwner, Observer { ... }) sits directly in the composable body. Every recomposition creates a new Observer instance and registers it against the same lifecycleOwner. Changes like flipping isLoadingVisible trigger a recomposition, so observers keep piling up. When success fires, each one hides the loader, shows the REGISTER_SUCCESSFUL toast and calls navigator.onBackPressed. Because these observers are only dropped when the lifecycle is destroyed, the back navigation can pop more than intended.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner. I'll keep the observer in a local val so onDispose can pass that same instance to removeObserver. I prefer this to a remember-only guard because it also detaches when the composable leaves composition or the owner changes. Collecting as state would turn a one-shot event into persistent state, which is the wrong fit here.

The failure observer just below has the same flaw. It probably needs the same treatment, either now or as a follow-up. A test should recompose the screen several times, emit success once, and assert that there is a single toast and a single back navigation.